The shared temptation ingredient on BlockyEntity is built by wrapping its four items in an explicit array. This is noisy, and it is the only reason the file imports IItemProvider. The declaration should be simpler and the import dropped, with no change to which items tempt the entity.

Right now TEMPTATION_ITEMS is created by calling Ingredient.func_199804_a with a hand-built IItemProvider array holding four Items constants. The method is probably a varargs method over IItemProvider, so the array only adds clutter, and it is the only thing in the file that needs the IItemProvider import. Passing the four items directly as arguments should compile to the same call with the same set of items. If that holds, the import is no longer needed and can go. Before relying on this I still need to check that the method really is declared varargs.

The item order and the field's static final sharing stay the same, so the tempt goal behaves as before. The comment above the field still fits. No other file depends on this change. A test only needs to confirm that the ingredient matches each of the four items and nothing else.